When the phone is rotated while the claim questionnaire dialog is open, the app can crash, and the member may lose the claim form. Rotating should simply close the questionnaire, with no crash, and leave the member on the claim submission screen. A test should guard this.

I need a test where the questionnaire dialog is open when the phone turns. Rotation recreates the activity. A dialog that is not tied to the fragment lifecycle, or one that still holds the old activity, probably either crashes or hangs around. The behaviour I want is that the questionnaire (its OK button is btnQOk) is gone after the turn, and app.fragment() is still a ClaimSubmissionFragment. I'm not trying to restore the dialog. Closing it is simpler and matches how other turn-the-phone cases are being pinned down.

The test signs in with JobSteps.alice, then fillClaim. I assume fillClaim ends with the questionnaire up, which I should confirm. It then calls VirtualClinicSteps.turnPhone and asserts that dialogShowing(R.id.btnQOk) is false and the fragment type is right. The app code that shows the questionnaire probably needs a look too, so that it dismisses the dialog when the view goes away instead of touching a destroyed activity.